MultiHashMap runs its callbacks concurrently on an executor, but the shared state is not guarded. Callbacks add, read and remove entries in the callback map and values in the map itself from several threads. dispatch() can run more than once: a failing callback calls it, and other callbacks that find none left may call it too. The result is lost or duplicated values, concurrent modification of the callback map, and the run being finished or the executor shut down twice. Dispatch should happen exactly once, and map access should stay consistent under concurrent callbacks.

Right now getCallBack, getCallBackAndRemove and removeCallBack touch callBackMap with no synchronization. getCallBackAndRemove does a get followed by a separate remove, so two threads can both receive the same callback. The run loop clones callBackMap so callbacks can remove themselves while it iterates, but the clone itself can race with a callback removing an entry. get(name) reads a value and then removes it, relying on read-once semantics, yet two threads can read the same value before either removes it. dispatch() sets isDispatched = true unconditionally and then shuts down the executor, so every caller repeats the shutdown and whatever follows it. The exception handler inside each submitted task calls dispatch() blindly.

My plan is to guard callBackMap operations with the existing lock object: the lookups, the get-and-remove, the remove, and the clone taken before iterating. For get(name) I synchronize on this, because the value storage is the HashMap itself and its own put paths probably lock on the instance. I still need to check that put and the other mutators use the same monitor. In dispatch() I make the check and set of isDispatched atomic under lock and return early if it is already set. The comment should say that only the first call ends the run. The executor shutdown stays outside the lock so no callback work runs while the lock is held. The exception handler also checks isDispatched before calling dispatch(). That check is only an optimisation; the guard inside dispatch() is what actually prevents a second run.

Tests should fire many callbacks concurrently, some of them throwing, and assert that dispatch's side effects happen exactly once. They should also assert that each stored value is returned by get only once, and that getCallBackAndRemove never hands the same callback to two threads.